Paging in the driver's "not yet" order list breaks down once more than one page is loaded. A failed load-more leaves the footer spinning or closes the wrong indicator. An empty later page wipes the whole list and shows the empty view. Cancelling an order reloads whatever page was last fetched instead of starting over. The epidemic-status submission picks the truck plate from the wrong record when the tapped row is beyond the first page. Drivers need the list, its indicators and the row actions to stay correct after scrolling past page one.

The fragment keeps a pageCurrent counter, bumps it on load-more, and has two failure callbacks plus a success handler. Right now onLoadDataFail always calls finishRefresh and never touches pageCurrent. So when a load-more request fails, the load-more footer is left open and the counter stays pointed at a page that never arrived. The other failure callback does step the counter back, but it does that before it chooses which indicator to close. A failed page 2 therefore drops to 1 and closes the refresh header, while the footer that actually started the request stays open.

I want both failure paths to agree. The indicator to close should depend on the page that was requested, and only after that should the counter go back by one, never below 1. In onLoadDataFail I check pageCurrent > 1, decrement it and call finishLoadmore. Otherwise I call finishRefresh. In the errorCode callback I keep the existing branch and move the decrement after it. I'll also fix the comment there so it says a failed page 2 closes the load-more footer too. I'm leaving the empty-view handling in those failure paths as it is.

In the success handler's else branch, the empty view is shown and recyclerView hidden no matter which page came back empty. On page 1 that is right. On a later page it hides rows the driver already has just because there is nothing more to load. So the visibility switch belongs inside the pageCurrent == 1 branch only, and load-more just closes its footer.

After a successful cancel, requestServiceData runs with whatever pageCurrent holds. If the driver had scrolled to page 3, the reload fetches page 3 alone, probably replacing the list with a partial one. Resetting pageCurrent to initPage before the request makes the reload start from the first page, matching what a pull-to-refresh would do. The comment there should say so.

The epidemic-status dialog reads the truck plate through beanData.getData().getList().get(mPosition). beanData probably holds only the most recent response. mPosition is a position in the whole list, so on later pages it can index the wrong row or run past the end. Using data.get(mPosition), the list the rows are built from, keeps position and record in step. I should check that data really is the accumulated adapter list everywhere it is filled.

Tests should cover these cases. A failed page 3 leaves pageCurrent at 2 and calls finishLoadmore. A failed page 2 ends at 1, still with finishLoadmore. A failed page 1 stays at 1 with finishRefresh. An empty page 2 keeps recyclerView visible. A cancel from page 3 requests page initPage. The status submission sends the plate of the tapped row on a second page.